The code that applies a measure policy, composition locals, key hash and modifier to a freshly emitted layout node is called inconsistently across the UI. Some call sites go through a general utility helper, some through a helper on an enum-like holder, and some through an "update if changed" helper. In the color-role pairs composable, these writes still go through the general utility class. They should go through the single entry point that owns node updates, as the other screens now do. Node setup should read the same everywhere, and this grab-bag class should stop carrying node-writing logic.

In ColorRolePairs, each emitted Column or Row node is configured right after createNode or useNode. Four ComposeUtils.set calls run, passing a NodeSetter from Layout2, the composer and a value. The values are the measure policy, the current composition local map, the composite key hash and the materialized modifier. ComposeUtils.afterKeyHash runs between the key hash and the modifier. For the second node, the key hash goes through NodeUtils.setKeyHash instead. The other screens are moving the same writes onto NodeUpdater.set, so this file is now one of the outliers.

I'll switch only the node-writing calls to NodeUpdater.set and keep the argument order: setter, then composer, then value. The order of the writes stays the same, and the intermediate afterKeyHash call stays where it is, because the other screens also apply the modifier after the key hash step. I'll keep using the Layout2 setter fields here. Other files also move their setters to NodeSetters constants, but that swap isn't needed for this call-site change, and it can follow separately. I also won't touch NodeUtils.setKeyHash in this pass. It wraps its own logic, and rewriting it would widen the change.

The point to check is whether NodeUpdater.set behaves the same as ComposeUtils.set. It should write when inserting, and when the value differs from the one remembered. If it always wrote, modifiers would be reapplied on every recomposition. A test should compose the color-role pair and recompose it with unchanged inputs, and assert that the node's modifier and measure policy are not reassigned. It should also assert that a changed modifier is applied. Remaining ComposeUtils.set callers elsewhere still need a look.